The image slider's background music stops when the activity goes to the background and never comes back when the user returns. The stop sequence also calls the player in the wrong state order. The clock, bar-hide and photo timers keep running after the slider closes. Music should resume on return, shutdown should be clean, and the repeating work should end when the activity finishes.

Right now onStop calls releaseMusicPlayer, which clears musicPlayer and then calls reset, stop and release on the old player, in that order. Calling stop on a player that reset has already put into the idle state is an invalid call, which strict MediaPlayer state checking would flag. I'll call stop first, then reset, then release, and fix the Javadoc to match. Nothing starts the music again after onStop, so I'll add an onRestart that calls startMusicPlayer(getPlayCount_music()). onRestart suits this because it runs only on the return path, not on first launch, so music doesn't start twice.

Handler_clock, Handler_barHide and Handler_playPhoto each repost their runnables and are never cleared, so they probably outlive the activity. I'll remove all three in onDestroy. Activity_ViewFlipSlider has the same reset/stop order and the same lack of a restart path, and its bar-hide runnable needs the same cleanup. The test should use ASSERT invalid-state behavior. It should check that the first player ends in END, that a fresh player is STARTED after restart and resume, and that the bar-hide callback is gone after destroy.